Counting the days or nights between two dates is implemented separately in several booking classes, while the shared day-count helper uses raw 24-hour spans. That helper can lose a day across the spring clock change. All these places should give one consistent result from a single shared count.

Today, getNumDias in TNuevaReserva adds the default TimeZone offset to both dates and divides the difference by 86400000. That makes the count work in local clock time, so the 23-hour spring-forward day still counts as a full day. THabitacionReserva, TBloqueoHabitacion and TDetalleReserva each repeat the same expression. HoteLanMobile.DaysBetween, though, divides the raw millisecond difference, so it can give one fewer day across the clock change. The copies therefore disagree with the helper that other code probably calls.

I'll move the offset correction into DaysBetween and have every copy call it, instead of fixing the helper and leaving the duplicates in place. DaysBetween already returns 0 when either date is null, so the callers' null checks become redundant but harmless. I'll then drop each file's now-unused TimeZone import. A test should check the count across the spring change, an ordinary 36-hour span giving 1, and that reversed dates give a negative result.